The teletext view does not remember the height it was created for. Other code that lays out or draws around a 4:3 teletext page cannot work out how wide one character cell is. It needs that cell width from the view so that elements line up with the page grid.

Right now the TeletextView constructor takes a width and a height but does not store either one. It only keeps the logger, session, service name and small flag, so the page size is lost after construction. Other code probably needs to place things in whole character cells, for example overlays or an offset for the entered-digits display. Without the height, that code has to guess or thread the size through separately.

I'll store the height in a public final pageHeight field and add a getCharOffset() that returns pageHeight / 30. That is the cell width for a 4:3 page of 25 rows. Basing it on height rather than the given width keeps the 4:3 assumption in one place. The integer division truncates, and a very small height gives 0, so callers should tolerate that. The callers that will use this still need to be updated. A test should check that a view built with a known height reports height / 30.